The actor builders in ActorFactory offer many names that all hand back the same built array: toArray, createAll, buildAll, getActors, array, create, items, get and others. Call sites use these names inconsistently, which is confusing. There should be one accessor, actors(), used everywhere.

In this group, ModListGroup builds its ModifierRow array by calling createAll() on the result of ActorFactory.addActors. Inside ActorFactory, createAll is a one-line alias that returns actors(), like its siblings toArray, buildArray, array, getActors, buildAll and get on the group builder, and create, items and array on the array builder. None of them adds any behaviour. Readers still have to check each one to see that, and every new caller has another chance to pick a different name. I am keeping actors() and deleting the aliases. I am not keeping one of the aliases instead, because actors() is the method that actually returns the field.

Deleting the aliases means every caller has to move over, or the build breaks. Besides this file, that covers ModifierList, BetGameModeItem, the careers screens, DigitSegment, TrophyIconRow, SpinWheel, UpgradeTable, BikeCollectibles, RaceModeMenu and ActorFactoryTest. The rename changes no behaviour, because each alias returned actors() directly. The empty-mods guard stays where it is, so rows[0] is still safe to read. The existing test, now calling actors(), should keep checking that three rows come back and that the panel has three children.